The storage-permission code in the hand camera screen is confusing to read. In the permission check, the variable called "write" actually holds the read-storage permission and the one called "read" holds the write permission. The permission-result handler labels the first grant result "write" and the second "read", which probably does not match the order the permissions are requested in. The birthdate dialog also has a vaguely named layout variable. Behaviour should stay exactly the same, but every name should say what it really holds so that later changes to permission handling do not go wrong.

Right now `checkPermission` stores `Manifest.permission.READ_EXTERNAL_STORAGE` in a variable called `writePermission` and `WRITE_EXTERNAL_STORAGE` in one called `readPermission`. It then checks both and returns true only if both are granted. Because the result is an AND of the two, the swapped names do not change behaviour. They are still a trap, because anyone who later checks only one of them will get the wrong permission. `onRequestPermissionsResult` has the same problem for `PERMISSION_REQUEST_CODE`. It calls `grantResults[0]` "write" and `grantResults[1]` "read", which is probably the reverse of the order passed to the request call. That order still needs a look, to confirm that read comes first.

I could fix this by swapping the constants so they fit the current names. I would rather keep each constant where it is and rename the variables to match it. I will also order the declarations and the final condition read-then-write, so the check reads the same way as the result handler and, probably, the request array. In the result handler I am renaming the two booleans, and the condition still requires both to be true before `onResult(imageData)` runs. I am also renaming the date-picker `LinearLayout` in the birthdate dialog after its `date_picker_layout` id, because `mainlayout` says nothing about what it is. The face camera screen is getting the same kind of cleanup, so the two screens stay consistent.

This is a pure rename, so a test should pin down that nothing changed. `checkPermission` should return true only when both storage permissions are granted and false if either is denied. The result handler should call `onResult` only when both grant results are granted. The handler also reads index 1 after checking only that the length is greater than 0. That is separate from this cleanup.